When hold-market sync is off, the pending-update queue in the optional quote cache never really drains. A page code sent by the special push stays queued and goes out again at the next full push. Codes for products off the current page pile up because nothing ever sends them. The full push can also reuse a subscription list left over from an earlier event. I want each update sent once, to the right place, and codes that no push will ever deliver dropped, so memory stays bounded and clients stop getting stale or repeated rows.

Today the special push runs only when `syncHoldMarket` is off, the updated code is in `currentSubsCodes`, and more than `minPushIntervalMs` has passed since `lastSpecialPushTime`. It builds `changedSubsList` from the page codes in `pendingCodes` but leaves them all in the queue. The full-push window always builds a fresh `holdList`, but it builds a fresh `subsList` only when sync is on. Afterwards it removes `holdList` from `pendingCodes`, and removes `subsList` only when sync is on. So with sync off, page codes that were already sent stay queued and get sent again. The loop may also append to whatever `subsList` an earlier path left behind. Codes that are neither held nor on the page are never removed at all.

I'll fix this where codes are queued and sent, not by clearing the whole queue when a window opens. A blanket clear would drop a page code that arrived inside the special-push interval before anything sent it. In the special push, I take the sent codes out of `pendingCodes`, except codes that are also in `currentHoldCodes`. Those still have to go out in the next full push's `holdList`. In the full push, I always replace `subsList` with a new list, because the old one may already belong to a posted event. I also keep the existing removal of `holdList`, and of `subsList` when sync is on. Then I drop every remaining code that is not on the current page, since no path sends those. A page code that was throttled by the special push interval stays queued for the next special push.

Edge cases: when `currentSubsCodes` is empty, the last step empties the queue, which is right because nothing is on screen. Removing entries while iterating is fine because `CopyOnWriteArraySet` iterates over a snapshot. A held code that the LRU evicted is skipped by the `getOptional` check, so it is not in `holdList`. If it is off the page, it is now dropped rather than kept forever.

Tests should cover these cases with sync off. A page code sent by the special push leaves `pendingCodes` unless it is held. A held page code still appears in the next full push's `holdList`. The full push's `subsList` never carries entries from a previous event. An off-page, unheld code is gone after the full push. A page code that arrived within the interval survives the full push and goes out with the next special push.